When a purchase-with-purchase product is added to the cart, the request is stamped with the campaign id. It should instead carry the Quickmart cart total as it stands at the moment of the tap, so that checks such as the minimum payment use a current amount. The caller's param must stay unchanged.

Today `PwpCartUpdateHandler.invoke` reads the `State<Int>` at call time and copies the incoming `ChangeCartParam` with that value in `pwpCampaignId`. It then launches `addProductToCart` on `Dispatchers.IO` in the view model's scope. The field the add flow needs filled from that state is `totalPriceQuickmart`, not the campaign id. I will keep the same shape: a `copy` that reads the state inside `invoke`, so the value is current and the caller's object is not mutated. I will only change which field it sets, and update the KDoc to say it is the cart total.

After this, `pwpCampaignId` passes through from whatever the caller set. That is probably the item's own id from `PwpContent`, but I still need to check that at the call site. The constructor property is still named `pwpCampaignId` even though its value goes into the total field. I need to confirm the caller passes the total state and that the field types match, and the name probably wants a rename. A test should do three things. It should change the state before invoking. It should assert that the param reaching `addProductToCart` has `totalPriceQuickmart` equal to the state value and the original `pwpCampaignId`. It should also check that the passed-in param is untouched.